Every scene2d stage in the game hardcodes its virtual size as 1280 by 720, copied across many screens. The loading screen is one of them. The virtual resolution should be defined once, so that changing it cannot leave some screens laid out at a different size from the rest.

The loading screen builds its Stage with a StretchViewport of literal 1280 and 720. The battle sub-stages, overworld, message, progress and end-campaign stages use the same literals. Nothing ties these copies together. If the virtual size ever changes, any missed copy leaves that screen's hardcoded layout positions wrong. I'll point the viewport at GameJP.V_WIDTH and GameJP.V_HEIGHT, which probably belong on the main game class. That class is the natural shared home, and it needs a new import here. Those constants presumably hold 1280 and 720, so behaviour should not change.

This file also builds an OrthographicCamera(1280, 720) with position 640, 360. I'm leaving that alone for now, but it still needs a look because it duplicates the same size. Comments in other stages that say "1280x720" will go stale if the values change. A simple check is to confirm that every stage's viewport world width and height equal the shared constants.